Returning to the main countdown screen from Settings rebuilds everything on each resume and starts another countdown animation thread, while the old one never stops. Each return also counts as an app launch toward the review prompt. The screen should show the new settings on return, stop the old countdown, and count only real launches.

Today `MainActivity.onResume` calls `this.onCreate(null)`. Every resume therefore re-runs setup and starts a fresh local `tNumbers` thread that nothing interrupts. It also calls `requestAppReview(false, 5, 3)`, so a trip to Settings and back looks like a launch. Simply dropping the call would stop the settings from showing on return. Instead, I override `onRestart` to call `recreate()`. That gives a proper rebuild, and because `savedInstanceState` is non-null on recreation, I can skip the review request in that case. I keep the countdown thread in a field and interrupt it in `onDestroy`. I still need to check that its run loop actually exits on interrupt. The interstitial's `onAdClosed` reads the `inter` field, which may point at a different ad later, so I capture a final local instead.

In `ScreensTest`, I drive pause, stop, restart, start and resume, then idle the main looper. The test asserts that the old thread is dead after a `join(2000)` and that the name and colour still update. In `MainActivityTest`, I set the install date six days back before doing a restart cycle, so that the return is shown not to count as a launch.